The JavaScript payment bridge has two problems. If the page sends pay info with a missing key or a non-numeric amount, the bridge throws a RuntimeException, and the page never hears back. And once the first game Activity finishes and a new one launches, payments still start from the old, finished Activity. Bad input should be reported to the page as a failure code. Payments should always start from the current Activity.

Right now PayBT is a process-wide singleton. getInstance builds it with the Activity from the first call and ignores the Activity on every later call, so mActivity stays pinned to whatever Activity came first. After a relaunch, the toast and the SDK pay call both run against a finished Activity. The fix is to assign the caller's Activity on every getInstance call. Creating a new instance each time would also work, but that would break the singleton that the JavaScript interface expects.

In pay(), a JSONException from getString is rethrown as a RuntimeException. A non-numeric amount probably surfaces as a NumberFormatException from the amount conversion, which the current code does not catch at all. I'll catch both, log the error, and call callback(-1) so the page gets a failure code, the same way the existing callback(-2) path reports.

The old test that expected a throw has to go. The replacement drives pay through the page and checks for code -1 in two cases: a missing key, and "six" in place of "650". A second test finishes and destroys the first MainActivity, starts a new one, pays, and asserts that BTGameTWSDKApi's last Activity is the second instance. I also need to update the class and catch comments.